The device info sent from Android to the web page through AndroidAndJSInterface reports the wrong pixel ratio on devices with fractional screen density, such as 2.75 or 1.5. The fraction is dropped, so pages size and scale content incorrectly. The web side should receive the real ratio.

In the method that gathers DeviceBaseInfo fields, pixelRatio is computed by casting DensityUtil.getDensity(mContext) to int. That cast truncates toward zero, so a density of 2.75 becomes 2 and 1.5 becomes 1. Any page that multiplies CSS pixels by this value then picks the wrong image asset or layout scale. The device's density is often fractional, so the int type here is the bug. I'll keep pixelRatio as a float and pass the density through unchanged. Rounding instead would still give wrong values, such as 3 for 2.75, and would not match what a browser reports as devicePixelRatio.

I still need to check how pixelRatio is written into the payload for JS. Put into a JSON object or a map, it now serializes as a decimal like 3.0 or 2.75. Any JS code that compares it strictly with an integer may need a look. A test should check that a density of 2.75 reaches the page as 2.75, and that 2.0 still comes through as 2.